The Marriage Plus game tests exercise betting and checkout through the view model, but nothing checks that the game screen itself opens and shows the player's balance in its toolbar. A regression there, such as the ticker staying empty or showing the wrong amount, would go unnoticed. I want a test that launches the Marriage Plus screen and confirms the toolbar shows the player's starting balance, correctly formatted.

Today the Marriage Plus test class works at the model level: it places bets and asserts on the numbers, the draw ids and `player.points`, which ends at 480.0 after a bet. None of these tests inflates `MarriagePlusActivity`, so the balance `TickerView` (`R.id.textViewBalancePoints`) is never checked. I'll add a Robolectric test that builds the activity with `setup()`, looks up that view and compares its text with `BigDecimal(500).toMoneyFlooredFormat()`. Using the same formatter the app uses keeps the test independent of locale and rounding details. I take 500 to be the fresh player's balance in the test base, and that is worth confirming.

There are two edge cases. First, the recommendations dialog could open on launch and get in the way, so I set `preferences.doNotShowRecommendationsMarriagePlus = true` first. Second, the balance probably loads asynchronously, so I wait with `awaitUntil` for the text to become non-empty before asserting. The new imports are Robolectric, TickerView, the activity and the formatter. I'm adding the same test to the TirajMix suite using its own preference flag.